Realm instances opened by the score repository leak. The stream that emits a match's sorted scores only closes its Realm when the stream completes or fails. An observer that simply unsubscribes leaves that Realm open. The synchronous interview read never closes its Realm at all. Every Realm opened here should be released once its work is done, so that open instances do not pile up over the app's lifetime.

loadScores opens a default Realm and keeps it open for the life of the change stream. It closes it only through doOnComplete and the RealmCloseOnError handler. A results-change stream like this probably never completes by itself. In practice callers end it by disposing, and that path never reaches either closer, so the Realm stays open. I'll add doOnDispose(realm::close) so that completion, error and disposal each release it, and update the comment to match. I'm adding this hook rather than wrapping the stream in something like a using-style resource, because the same repositories already follow this chained-closer pattern. The same fix goes onto the other repositories' streams.

loadInterviews opens a Realm, maps the results into ScoreItem instances in a loop, and returns without closing it. The items are built through ScoreItem.mapInterview, so I expect them to be plain objects, though that needs a check before I close the Realm right after the loop and before returning. The javadoc note saying the Realm is not closed then goes away. A test should dispose a subscription to loadScores and assert the Realm is closed. It should also confirm that items returned by loadInterviews stay readable after the close.